The splash screen test only drives SplashActivity directly. It never checks that the splash screen is what the launcher actually opens. If the manifest's launcher entry points elsewhere, the app could start on the wrong screen and no test would notice. The test should pin that the launch entry is the splash activity.

Today startReadsTheStoreAndOpensTheHomeScreen builds SplashActivity through avvia(). It checks that the media player reaches PLAYBACK_COMPLETED and that the home screen opens afterwards. Because it builds the activity by class, it passes whatever the manifest declares as the launcher. The cheapest check is to ask the package manager what it would launch. I take the application from RuntimeEnvironment.getApplication(), call getLaunchIntentForPackage with its own package name, and compare the intent's component class name with SplashActivity.class.getName(). Parsing the manifest myself would be more fragile. If no launcher is declared, the intent is probably null and the test fails with an exception, which is still a failure I want.

This goes alongside a MainActivityTest change. That test now pins the toolbar title to "Frasi Celebri", described as the app's label, instead of checking that the toolbar is the R.id.toolbar view and that a support action bar exists. That suggests the manifest's labels and entries are being looked at together. I should probably check whether the manifest needs touching too.